The session id is stored and read back from config under the raw string "sessionid". The writer in NuCommand and the reader in HttpPostTask each spell that key out by hand. A typo or rename in either place would quietly break the JSESSIONID cookie. Both sides should share one definition of the key.

Right now NuCommand.deserialize writes response.sessionId into the config with setProp("sessionid", ...). HttpPostTask reads it back with getProp("sessionid", "") and sends it as the Cookie header "JSESSIONID=" plus the value. The only thing tying the two together is that both literals match. If they drift, getProp falls back to the empty default and requests go out with an empty JSESSIONID, with no error. I'll define the key once as a constant on NuConfig, since that is the config class, and use it at both sites. Its value stays "sessionid", so values already stored under that name still resolve.

The other option is a dedicated getter and setter for the session id on the config. That is a larger API change for what is only a key name, so I'm not doing it. Other callers may still use the literal and need a look. A test should set the session through deserialize and then check that HttpPostTask sends the same value in the cookie.